Splitting a bMSC into parts is unreliable. When another bMSC's name contains the split name (PayBack when splitting Pay), that bMSC's header and its references are treated as the split bMSC and renamed or replaced. An event that lies alone between other events of its instance, such as a local action, ends up in no part. Parts can come out in an order that does not match the hMSC, be missing, or appear more than once. After a split, each event should be in exactly one part, part k should hold the k-th placed component, and names that only contain the split name should stay untouched.

The document rewrite in actionPerformedFunction splits the file at ';' and picks statements with `lineStr.indexOf(ch_event.name) > 0`. It takes a statement as the bMSC header if it also has "msc" after its first character. "msc PayBack" passes both tests when splitting Pay, and "L2: PayBack seq (L3)" passes the first. The first match is then renamed with a plain `replaceFirst`. I want the header to be the statement whose last line is exactly "msc <name>". A referencing statement should only count if it has a ':' and holds the name as a whole word, and the rename should use word boundaries too. A simpler "contains msc" test cannot tell Pay from PayBack.

The part ordering in bmsc has several causes. `remove_nodeedges` removes edges from the vector it is enumerating, so edges can be skipped. I'll enumerate a copy. In `drop_hmsc_rebuilt`, `p` is checked with `contains` but never filled, so a component can be placed again. It should record each placed number and return `p`. Extraction then walks regions in the order named by the edges of `re`, which is not the order they were placed, and probably misses regions that no edge names. Extracting in placement order ties part k to the k-th placed component. `performTarjan` also leaves one-event components out of its result. Every entry of `tnew.solution` that is not already in the result has to be added as its own component.

Tests should check that splitting Pay in a document that also has PayBack gives Pay_0, Pay_1 and Pay_2 with no dangling references, and that q1, q2 and q3 appear in that order in the written file. They should also check that a full-document split keeps PayBack intact. The existing Data split now gains a third part for the lookup action, so its expectation changes to include Data_2.